The calendar's month navigation buttons no longer compile against the current icon button. It now takes the icon under `icon` and the enabled state under `enabled`, instead of `leadIcon` and `isEnabled`. The calendar header needs to build again so that its previous and next month buttons keep working.

CalendarMonthIconButton builds an icon button's Parameters with variant INHERIT, size SMALL, elevation FLAT and a medium icon named by iconName. It passes that icon as `leadIcon` and its enabled lambda as `isEnabled`. The icon button API now draws Parameters.icon and takes taps while a lambda named `enabled` allows. So the fix is to rename those two arguments and keep the values as they are, including `{ isEnabled }`. I could instead drop the lambda and lean on the new three-argument IconButton overload, which defaults to parameters.isEnabled. That would tie enablement to a Parameters field I'm not setting here, so I keep the explicit `enabled`.

CalendarYearMonth probably uses an animation API that needs an opt-in. I mark it with @OptIn(ExperimentalAnimationApi::class) and import the annotation. A test should check that the next-month button is enabled, that clicking it changes the month text, and that a disabled button ignores taps.